The onboarding WebView binding class looks up its required view through an unclear helper, `h2.c_2.e`. It should use the standard ButterKnife helper for required, typed views, so the binding reads like normal ButterKnife code and keeps failing loudly when the view is missing.

Right now `OnboardingWebviewFragment_ViewBinding` imports `h2.c_2` and calls `c_2.e(source, R.id.shop_webview, "field 'webView'", WebView.class)` to fill `target.webView`. The arguments match what ButterKnife's required-view lookup takes: the source view, the id, a field description for the error message, and the target class. The class comment says binding must fail when the view is missing. So this is probably that helper behind an unclear name. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. That keeps the required semantics and the message text, and the dependency becomes explicit. The other choice is a plain `findViewById` plus a cast, but that would drop the missing-view check the comment promises.

Other bindings probably call `c_2` the same way. They still need a look, and so does whether anything else uses `h2.c_2`. A test should pin two things. Binding a layout that has `shop_webview` sets `webView`. Binding a layout without it throws, and the message names `field 'webView'`.